The assignment list's place search is only tested for features and coordinates. Nothing checks that geocoder suggestions appear, or that a search with a single result opens that place's popup by itself and keeps the search for reuse or removal. Tests for both are needed. They need the same setup as the existing test, which should be shared rather than copied.

The existing places test marks the device as on a network. It does this through Robolectric's ConnectivityManager shadow, adding a Wi‑Fi transport to the active network. It then opens the list, taps searchButton, selects the second tab of searchTabLayout and takes the searchView. The new geocoder tests need all of that, plus two more things. First, Settings.geocodeService has to be set. The start screen's sign-in normally sets it, but restoreSession signs in without that screen, so I read it from UserService.user's portal helper services and fail loudly with checkNotNull if it is missing. Second, Settings.recentSearches has to be empty, because Settings outlives a test and an earlier test's recent searches would show up in the suggestions.

I am putting the setup into two helpers next to shownMenu in this shared test file. One prepares the environment and must run before openList. The other opens the places tab and returns the SearchView. I use fully qualified names so the helpers don't add imports here, and the test file drops its own now-unused imports. The tests should pin down three things: the suggestion order, with the kind of place first ("Coffee Shop") and then the places; that submitting "Morning Grind" opens a popup with that title; and that clearing the query after popping back leaves the list usable for the next search.